When a table global variable is written out to DSS and it has no stored DSS pathname, the write currently sets the container's full name to that empty or null value. The pathname that the cached paired-data container already carried should be kept instead, so data is not written under a blank path.

In the write path, if the data isn't DSS and a cached `_pairedDataContainer` exists, the method may replace the container's contents from the `TableGlobalVariable`. It then always overwrites `fileName` with `getDSSFilename()` and `fullName` with `getDSSPathname()`. If no pathname has been stored, `getDSSPathname()` probably returns null or an empty string. That clobbers the good pathname the cached container held. Then `getDSSFileManager().write` gets a container with no usable path.

My plan is to capture `_pairedDataContainer.fullName` before the table branch. That branch may swap in a new container, so the capture has to happen first. I'll fall back to that value only when the stored pathname is null or empty. A stored pathname should still win, since the comment says target names are reapplied. The filename stays set unconditionally as it is now. I'm not touching it, because only the missing pathname is the problem I'm fixing. A whitespace-only pathname still counts as stored. Tests should cover three cases: a null stored pathname keeps the cached pathname, an empty one does the same, and a non-empty one overrides it.